In the reviews header composable, the locals returned by `composer.getCurrentCompositionLocalMap()` are declared with the type `Factory`. That is not the type the method returns, so the file does not type-check. These locals should carry the real composition-local-map type so the file compiles and reads correctly. Several other Compose UI files have the same problem.

The reviews header builds a column and, inside it, a row by hand. Each one reads the key hash, then reads the current composition local map into a local, materializes the modifier, and gets the node constructor. Two locals, `localMap` and `rowLocalMap`, are declared as `Factory`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so these declarations are wrong. The later code uses them as the map when setting up the node, probably through a composition-locals setter that expects that type. The constructor locals here are already `Function0`, so nothing else in this file needs fixing.

I will declare both locals with the fully qualified `androidx.compose.runtime.CompositionLocalMap` and leave the imports alone. That keeps the fix local and avoids any clash with whatever `Factory` currently resolves to. A `Factory` import may now be unused, which I still need to check. Other screens need the same edit: the autoship banner, the clear-cart dialog and the quiz footer. The shipment banner also declares its constructors as `Invokable`. A compile of the module is the real check. A simple UI test that renders the header with and without the row would confirm nothing changes at runtime.